In RecipeListAdapter, the SharedPreferences handle is called `multilanguage` and `langId` is a `var`. The handle serves more than language selection: it also reads saved favourites. The misleading name and the needless mutability make the code harder to read. It should read clearly, with behaviour left exactly as it is.

In the adapter's init block, the "prefrences_for_ads" SharedPreferences object is held in a mutable `var` named `multilanguage`. Later the same object is read for "favRecipe" when `showFavourites` is set. So the name describes only one of its uses. `langId` is also a `var`, yet it is assigned once from "prefrences_selected_language" with default 0 and never reassigned. I rename the handle to `preferences` and make both it and `langId` `val`. This matches what other screens in the project are getting: FavouriteRecipesFragment and SplashActivity also move to a neutral `preferences` name.

I keep the stored keys unchanged, including the misspelled "prefrences_…" strings. Renaming those would orphan users' saved language and favourites. This is a local rename with no behaviour change. The only thing to check is that every reference in the adapter, in the language branch and in the favourites branch, now points at `preferences`. A test needs only to confirm that the favourites filter and the language-file selection still yield the same recipes as before.